The settings screen reads several preference values with non-null assertions even though those values are already non-null. These are the transliteration and notification states, the saved font size and the spinner position. The compiler warns about these redundant `!!` operators, and they add noise. I want the screen to build without these warnings and to keep restoring the same saved settings it restores today.

In settingFragment's view setup, I apply `!!` to AppPreference.getInstance(context!!).transliterationState and notificationState, to the local prefFontSize before subtracting 16 for the seekbar progress, and to spinnerPosition. The compiler flags each one as unnecessary, so the property types, and prefFontSize's type, are probably non-nullable already. Here `!!` only produces a warning. It never throws and never guards anything. Dropping it leaves the values identical. The checkboxes are still set before their listeners attach, the progress is still the font size minus 16, and setSelection still gets the saved position. I leave `context!!` and the `!!` on the view fields alone. Those are nullable references, and changing how they are handled would be a separate decision.

The same cleanup runs across the project. In the two spinner adapters and IndexFragment, I replace the `findViewById<View>(...) as X` casts with typed findViewById calls. In SurahActivity, the `as RecyclerView` casts go away and so does their now-unused import. This is a warning-only change, so there is no behaviour for a test to pin down. The check is a clean build with no new warnings, and a quick look that the settings screen still shows the saved checkbox states, font size and translation selection.